The submitted-premium interactor doesn't line up with the rest of the app. It implements the general premium interactor through a method the view model never calls. It also returns an unclearly named stream type, and it imports the mapper and repository from packages the other payment interactors no longer use. We want it to satisfy a dedicated submitted-premium contract, return a standard RxJava Observable, and use the shared mapper and repository locations, so the premium list compiles and loads again.

Right now GenCareSubmitedPremiumInteractorImpl implements PremiumInteractor through getSubmittedPremiums. It returns c_2 from the unclearly named package n, and it maps each response with an equally unclear d operator. The view model calls interactor.getPremiums(searchKey, page, pageSize), so the names don't match, and the stream type doesn't match the Observable the view model now exposes. The mapper import points at core.base.mapper and the repository at repository.payment. The sibling interactors (advance payment, transaction history, insurance) are moving to core.lib.mapper.ResponseMapper and data.service.AdvancePaymentRepository, so this class should follow them.

I'm giving submitted premiums a dedicated SubmitedPremiumInteractor with getPremiums returning rx.Observable. The view model can then inject something specific rather than the broader PremiumInteractor, which probably has other implementers I don't want to bend. The body stays the same: searchKey, page and size go to the repository unchanged, and only getData() is mapped through the SubmittedPremium constructor. The unclear d operator gets replaced with map. Dependency wiring probably needs a binding from the new interface to this implementation, and I still need to check that. A test should stub the repository and check two things: the arguments arrive unchanged, and the emitted SubmittedPremium comes from the response data.